The discount info screen, shown after the receipt questions, is hard to read and does not line up with the Kotlin APIs the rest of the receipt flow now uses. Its dialog, confetti and click-throttling calls go through short names that say nothing about what they do. It still overrides getter and setter methods for the analytics context and screen name, and it calls presenter handlers under old names. I want this activity to read like ordinary Kotlin against the current base activity, view interface, presenter and helper objects, with the same behaviour: timings, messages, confetti and navigation.

Today DiscountInfoActivity keeps a private nullable screenName field and exposes it through getScreenName and setScreenName overrides. It also overrides getAnalyticsContext to return "Receipt_Upload". ReceiptVerificationActivity, next in the same flow, now overrides analyticsContext and screenName as Kotlin properties. So BaseActivity probably declares them as properties, and this activity's method overrides stop matching anything. DiscountInfoView also declares a mutable nullable screenName, so the activity needs one property that satisfies both: an overriding var screenName that starts as null, plus an overriding val analyticsContext with the same "Receipt_Upload" value.

The rest of the class calls its libraries through names that are unclear. The progress dialog is built with J, j, H and b. The click streams use B0 and s0. The confetti burst is a long run of one-letter calls such as a, f, i, g, j, b, c, h and m. I am replacing each with the call it stands for at that spot. For the dialog that means title, content, progress(true, 0) and build. For the clicks it means throttleFirst at the same 300 ms, then subscribe. For KonfettiView it means build, addColors with the three station colours, setDirection(0.0, 359.0), setSpeed(1f, 5f), setFadeOutEnabled(true), setTimeToLive(2000), addShapes(Shape.RECT), addSizes with Size(12), setPosition with the same x, width and -50f bounds, and streamFor(75, 3000L). I will keep the argument values exactly as they are and only change the names. The point is readability, not any change in what the user sees. The confetti still runs inside post, so the view's x and width are read after layout.

Several call sites still assume Java-style access to Kotlin objects, or the other way round. ReceiptDiscountInfo is a Kotlin object inside the sealed DiscountInfo, so getType() is called on it directly rather than through INSTANCE. ReceiptVerificationActivity.createIntent is reached through its companion, not a LAUNCHER field, matching how DefaultIntentDelegate now calls it. ToastFactory, on the other hand, is reached through INSTANCE, as ReceiptVerificationActivity already does. The click helper import moves from ViewClickObservables to ViewClickObservable. The presenter's handlers are onPrimaryAction and onSecondaryAction, so the subscriptions call those names.

I considered leaving the getter overrides in place and adding the properties next to them. That would leave two sources of truth for the screen name, and it would clash with the view interface's var. I also considered rewriting the clicks in the extension style ReceiptVerificationActivity uses. I am keeping ViewClickObservable.clicks with applySchedulers, because this class already disposes into its own DisposableBag. Mixing styles is outside this task.

A few edge cases stay as they are. showError still falls back to the generic error string when given null and shows it for 3500 ms. recreateWithType still puts the receipt type into "arg_discount_info_type" on a possibly null intent and leaves the photo path extra alone. getToolbar still returns null. What I have to check is that no other subclass or caller still relies on getScreenName or setScreenName for this screen, and that the presenter writes screenName through the view interface rather than through the old setter.

A test should pin down the following. A primary tap reaches onPrimaryAction and a secondary tap reaches onSecondaryAction. Two taps inside 300 ms call the presenter only once. recreateWithType leaves "RECEIPT" under the type extra. openVerification starts an intent built by ReceiptVerificationActivity.createIntent for the given path. analyticsContext reads "Receipt_Upload". screenName starts null and keeps whatever value the presenter assigns.